In the destiny pool reply dialog, two things misbehave. When a user clears the reply text, the character counter keeps its last value instead of resetting. When sending fails, the loading indicator disappears but the user gets no feedback. The counter should reset and the failure should be visible.

The text watcher trims the input and updates `binding.tvCount` to the length plus "/200" only when the trimmed content is non-empty. There is no else branch. Deleting everything, or leaving only whitespace, leaves the previous count on screen. I'll add an else that sets the counter to "0/200". This counts whitespace-only input as zero, which matches how the non-empty branch measures the trimmed length. I'm not touching the non-empty branch.

In the send callback, `onError` builds an `error` string from code and desc but only calls `activity.hideLoading()`, so the string is never used and the dialog just sits there. I'll surface it with `ToastUtils.showToastAsync(error)`. The async variant is probably the right choice because the callback may not run on the main thread. That still needs a check. I'll keep the dialog open on failure so the user can retry, and update the comment to say the error is now shown.

Tests should cover two things: clearing the field resets the counter to "0/200", and a failed send shows a toast with the code and description while the dialog stays open.